In Go, a game that reaches the move cap (three times the number of board points) is sent to scoring. If a player then resumes play, the very next stone sends it straight back to scoring, so resuming does nothing. A resumed game should get a fresh move allowance, so that play can actually continue.

When the move count reaches the cap, the game moves into the SCORING phase. The Resume branch in GoGame builds the new state with GoState.copyWith. It passes 0 as the move-count argument, but the trailing mask is 199751. As far as I can read it, the set bits in that mask mean "keep the field from s", and bit 0x800 (the move-count slot) is set. So the old count, still at the cap, carries over, and the next PlaceStone trips the cap again. The fix is to clear that one bit and change the mask to 197703, so the 0 that is already passed takes effect. Every other field keeps its current treatment.

A test should start a 9x9 game, set the count one short of the 243 cap, and place a stone to reach SCORING. It should then have the current player resume and check that one more stone leaves the phase at PLAY.